HomeTabViewModel is hard to unit test. Several of its constructor dependencies, its single state holder and its network-status handler are private. A test in the same module cannot seed or inspect the home tab state. It also cannot drive the OFFLINE → ONLINE → ACTIVE connection transitions directly, or check that the intended collaborators were wired in. We want tests to be able to reach these pieces so the connection-state rules and related behaviour can be pinned down. Production callers outside the module should see no change, and the view model's behaviour must stay the same.

Today HomeTabViewModel keeps all of its state in a private mutableState, a MutableStateFlow of HomeTabContract.State. The comment on it says every update goes through update so concurrent io coroutines do not clobber each other. Connection status is computed in the private onNetworkStatusChanged. A disconnected report gives OFFLINE. A connected report while the current status is OFFLINE gives ONLINE. Any later connected report gives ACTIVE. None of this can be reached from a test except indirectly, through mocked network flows and the debounce of networkDebounceMillis (200L by default). That makes tests slow and fragile.

I am widening visibility to internal rather than adding test-only hooks, reflection, or a new seam such as an injected state factory. Internal keeps these members out of reach for other modules while letting same-module tests call onNetworkStatusChanged directly and read or set mutableState.value. The same approach is being applied to RestrictionWarningViewModel, ManageCredentialViewModel, InspectionListViewModel and MoreViewModel, so the pattern stays consistent. On this class I am exposing notificationsRepository, peldeRixSwitchUseCase, branding, networkDebounceMillis and homeProfileSyncContentHelper, plus mutableState and onNetworkStatusChanged. No logic changes. The one risk is that same-module code now writes mutableState directly and skips update. Anyone editing it should still go through update, and reviewers should watch for that.

Tests should cover the transition sequence. Starting OFFLINE, a true report gives ONLINE, and a second true gives ACTIVE. A false report returns the status to OFFLINE from either ONLINE or ACTIVE. After that, true gives ONLINE again. A test that seeds mutableState with a non-OFFLINE status and reports connected should land on ACTIVE. It is probably also worth asserting that the injected networkDebounceMillis value is the one kept, so tests can pass zero.